In AppUsages, the per-app traffic lookup stores its results in local variables named mobileArray and wifiArray, but they are Maps keyed by a uid string, not arrays. The names mislead anyone reading or changing the traffic-merging code into expecting index-based access. Please rename these locals so they say what they actually hold: mobile and Wi-Fi byte usage per uid. Behaviour must stay exactly the same.

When hashMap has entries, the code creates two empty Map<String, Long> locals. If withTraffic is set, it fills them from TrafficUtils.queryMobileUsage and TrafficUtils.queryWifiUsage over queryRange. Then, for each app, it builds the key "u" plus the package's uid and copies the matching values into ai.mobile and ai.wifi, guarded by size() > 0 and containsKey. The maps themselves are fine. The problem is only the "Array" suffix, which suggests positional indexing and hides that these are uid-keyed lookups. I'll rename them to mobileUsage and wifiUsage, which matches the query methods that produce them.

This is a pure rename of two method-local variables. Nothing outside the method can reference them, so no other file needs to change. I'm keeping the empty-map defaults, so when withTraffic is false the size checks still skip the assignments and ai.mobile and ai.wifi keep whatever they already held. I'm not tightening the redundant size() > 0 guard or switching to getOrDefault. Either would be a behaviour-adjacent edit that doesn't belong in a naming cleanup. A new test would add little. Compiling proves every use was renamed, and any existing test that checks mobile and Wi-Fi values per package with and without traffic should pass unchanged.